KeyRemapParameterCursor no longer builds now that the generated table classes and id getters follow the new naming used by the other cursors. It still calls the old id-getter method and passes a cursor handle name that does not resolve. It needs to compile and keep storing key remap entries correctly.

Right now the cursor's id lookup calls idProperty.getId(entity). The other cursors, such as EdgeParameterCursor and AppSwipeTimeParameterCursor, now call the getter's a(entity) method, so that is the method the id getter exposes. The put path hands `cursor` to collect313311 as the native handle, and that name no longer matches. The handle is probably reachable from the base Cursor as c_4. That name is unclear, so I want to confirm it in Cursor before relying on it. I'm only renaming the two references. The call keeps flag 3, the name and keyCode arguments, and the returned id is still copied back into entity.id.

I'll also check that this class's idProperty and property ids come from the table's new names (ID_GETTER, __INSTANCE, bare property names), as in the sibling cursors. A test should put a new entity with id 0, then check that it gets a non-zero id and reads back with the same name and keyCode.